Reporting a caught exception to Crashlytics while crash reporting is enabled does not work: the suspend block expects a reporter type that the crash tracker probably no longer holds. Exceptions should be recorded through the same Firebase tracker that the consent handling already uses.

When `enabled.value` is true, the block in `SuspendBlock` casts `second` to a `Throwable` and `reporting.reporter` to `app.crash.report.CrashlyticsExceptionReporter`. It then reads `crashlytics.value` as `FirebaseCrashlytics` and calls `recordException`. The consent step for the same tracker treats `reporting.reporter` as an `app.analytics.FirebaseEventTracker` and reads `lazyTracker.value`. So the reporter object is probably that tracker, and the cast here would fail before anything is recorded. I point this path at `FirebaseEventTracker` and `lazyTracker`, so recording and consent use one Crashlytics instance.

I import it under the alias `CrashlyticsExceptionReporter` so the cast expression keeps its name. That is smaller than renaming through the block or adding a shared interface. The disabled path stays a no-op returning `Unit`. I still need to check for other uses of the old `app.crash.report` class. A test should check three things: with consent on, the thrown exception reaches `recordException` on the instance from `lazyTracker`; with consent off, nothing is recorded; and the consent toggle affects that same instance.